The NVR Wi-Fi setup fragment compares and sets channel preview statuses as bare negative integers (-1, -2, -3, -4, -5, -6, -7, -8, -9, -10). The switch statements and guards are hard to read, and the comments have to explain what each number means. The same numbers are repeated in other setup fragments, so a typo or a change to the status scheme would silently break cell state and click handling. The fragment should express every preview status by name, with exactly the same behaviour as today. It should stay consistent with the other init fragments that deal with the same statuses.

Right now this fragment treats a channel's preview status as a raw int everywhere. In `getCellStateAtIndex`, -1 maps to NONE, -7 to CLOSED, and -8, -5 and -2 to OPENING. -3 maps to OPEN_SUCCEED, -9 to VIDEO_LOST and -10 to CAMERA_UNBIND. Anything else falls into a default that picks LOGIN_FAILED or OPEN_FAILED. The state-string switch treats a null channel as -7. The click handler ignores taps when the status is -2, -8 or -3, sets -2 before `openDeviceAsync`, and sets -4 on failure. The restart path calls `stopLive` unless the status is -4, -5, -6 or -7. It then sets -2 and falls back to -4 if `startDisplayLive` fails. The stop path sets -9, -10 or -7, and the frame callback promotes -8 to -3 once frame data arrives.

The problem is not a wrong result. The meaning lives only in comments and in my head, and the identical magic numbers appear in sibling fragments such as the AP finish fragment. I want named constants on `Channel` that every caller shares: PREVIEW_STATUS_NONE, _OPENING, _OPEN_SUCCESS, _OPEN_FAILED, _RECONNECT, _OPEN_TIME_OUT, _CLOSE, _WAITING_STREAM, _VIDEO_LOST and _CAMERA_UNBIND. Putting them on `Channel` keeps them next to `getPreviewStatus`/`setPreviewStatus`.

I could turn the status into an enum instead, but that would change the method signatures and ripple through native callbacks and every other user. It would also change the semantics of the default branch in the switches. Plain `static final int` constants are compile-time constants, so they still work as `case` labels, and the ints underneath stay the same. That makes this a pure rename with no behavioural change.

I need to be careful that each constant maps to exactly the value it replaces. The mapping is -1 NONE, -2 OPENING, -3 OPEN_SUCCESS, -4 OPEN_FAILED, -5 RECONNECT, -6 OPEN_TIME_OUT, -7 CLOSE, -8 WAITING_STREAM, -9 VIDEO_LOST and -10 CAMERA_UNBIND. Swapping any two would silently reroute the switch branches. The default branch in the first switch must keep catching -4, -6 and anything unexpected. The nested default placed before the VIDEO_LOST and CAMERA_UNBIND cases stays where it is, because Java switch order does not affect matching when every case ends in a break. The ternary for a null channel must keep falling back to the CLOSE value. The `-1 != index` check in the frame callback is an index, not a status, so it stays numeric.

The other init fragments need the same treatment so nothing keeps the bare numbers. The AP finish fragment, for example, also names its permission request code instead of writing 2. Some comments in this file still refer to the numbers (-2, -4, -7). They still read correctly against the constant values, but they would be clearer in terms of names, so I may update them as I go. Elsewhere in the project there are probably more raw status literals, and those still need a look.

A test should pin the constants to their integer values, since native code or other modules probably rely on them. It should also check that the cell-state and state-string mapping yields the same results for every status from -1 to -10, plus an out-of-range value and a null channel. Beyond that, a quick manual pass over the Wi-Fi NVR setup preview (open, reconnect, stop and first frame) should show identical cells.